The inbox screen's content lambda no longer builds. Several of its imports point at packages where those helper classes are not found in this project: ActionBar, BoxKt, OffsetKt, SizeKt, Updater, Actual_jvmKt, ImageVector, DpKt, NavUtils and Headers. The empty-state check reads a property-delegate field of the paging items instead of their public load state. The list content is built from loosely typed values that the list lambda's constructor does not accept. I want this file to compile again with the same runtime behaviour: the same empty-state rule and the same list content.

Right now the padded-host content lambda decides between the empty state and the list. It treats the inbox as empty when the refresh entry of the combined load states is NotLoading and the item count is zero. The empty state appears only when that holds and the filter equals InboxFilterState(null, 3). Otherwise it remembers a list-content lambda, InboxScreenKtExternalSyntheticLambda4, built from fourteen captured values, and it rebuilds that lambda when invalid is set or the slot is still Composer.Companion.Empty. That logic is fine. What fails is resolution and typing.

The first cause is the imports. The layout, runtime, graphics and unit helpers, plus NavUtils, ActionBar and okhttp's Headers, are imported from plain androidx and okhttp3 packages. In this project those classes sit under an r8-prefixed package tree, so every reference to them is unresolved. I will import them from there. The Compose runtime functions currentCompositionLocalScope, end and shouldExecute are used probably somewhere else in this file, and they need explicit imports from the same tree. The androidx types that resolve today stay as they are: PaddingValues, SnackbarHostState, Composer, ComposerImpl, MutableState, Alignment, Color, SolidColor, ComposeUiNode and the paging classes.

The second cause is the empty check. It reaches into `loadState$delegate`.value, a backing field that is not public API on LazyPagingItems. I will read items.loadState instead, which returns the same CombinedLoadStates. I keep the existing cast so the refresh check and the itemCount == 0 condition do not change, and the filter comparison stays as it is.

The third cause is the list lambda's constructor. It takes typed parameters, but the captured fields here are looser. I will cast at the call site: items to LazyPagingItems<InboxItem>, uiState to MutableState<InboxUiState>, the two-argument callback to (String, InboxItem?) -> Unit, the launcher to ManagedActivityResultLauncher<String, Boolean>, extraState to MutableState<SelectionState>, and the single callback to (InboxItem) -> Unit. That last group needs SelectionState imported from the components package. The alternative is to retype the fields of this class itself. That would spread into whatever constructs it, which probably needs a look first, so call-site casts keep the change local. The casts are unchecked for generics, so they rely on callers passing those types. That seems to be the case, since the remembered lambda only ever receives these values. The class name used here also has to resolve to the backtick-named `InboxScreenKt$$ExternalSyntheticLambda4`. An alias next to that class covers it without renaming anything.

A test should pin down that the screen shows the empty state only for a NotLoading refresh with zero items under the default filter. It should also check that the list is shown while a refresh is loading or has failed, even with no items. Finally it should check that the remembered list content is reused across recompositions unless invalid is set.